The Apollo JSON adapters check their parameters for null in three different ways. Some call `Intrinsics.f`, some call `ak1.f`, and others call `NullChecks.checkParameter`, and it is unclear what these helpers do or where they come from. ImageInfoAdapter4 is one of them. Every adapter should use the standard Kotlin runtime parameter check instead, so that the code reads plainly, is consistent, and builds against a known library.

In ImageInfoAdapter4, fromJson checks reader and customScalarAdapters with `Intrinsics.f`. toJson casts the object to MediaModels.Poster and checks writer, customScalarAdapters and value the same way. The file does not import any Intrinsics, so which class `Intrinsics.f` resolves to, and whether it is really a null check, is unclear. The fix that matches every sibling adapter is to import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same parameter-name strings.

I could keep a local helper or write inline `Objects.requireNonNull` calls. I am not doing that, because the other adapters (SearchFilterInputAdapter, FilterInputAdapter, RatingAdapter and others) are moving to the same Kotlin call, and one idiom across all of them is the point. The name strings stay exactly as they are, so a null argument still names "reader", "writer", "customScalarAdapters" or "value" in its exception. The field reading and writing do not change. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that nothing else in the project still uses the old helpers, so that they can be dropped. A test should call fromJson and toJson with null for each parameter and expect a NullPointerException that names that parameter. It should also run a Poster round-trip to show the output is unchanged.